Tapping the open-path action on a saved album (media type 8) whose resource list is empty crashes, because only the first resource is ever looked at. Such an album should simply show nothing, the same as an album whose first item is neither type 1 nor type 2.

In OpenPathClickListener, when the selected media has type 8, the code parses the record's paths into a HashMap. It then calls media.getResources().get(0) straight away. The comment even admits that an empty resource list throws there. Only the first resource is used: type 1 and type 2 each get handled, and any other type falls through with no action. An empty list is really the same case as "nothing to show", so it should end the same quiet way and not raise an index exception.

The smallest fix is an early return when getResources() is empty, placed just before the get(0) call. I could wrap the whole branch or fold the check into the type checks, but a guard clause keeps the rest of the branch as it is. The comment needs updating so it no longer says the empty case throws. A test should open a type 8 record with no resources, click, and check that nothing crashes and nothing opens.